The deposit record screen fails to build and hook up cleanly. It refers to types and methods with unclear short names instead of the JSON, refresh-layout and reactive APIs the project actually uses. It calls colour and amount-format helpers in AppUtils under names that don't match the ones used elsewhere, and it inflates a layout that doesn't match the views it binds. The withdrawal, exchange and trade record screens are being cleaned up the same way. This screen should use the same library and helper calls so it compiles, pull-to-refresh works, and totals show correctly.

Right now CapitalRecordFragment builds its request body as an `e_2` and implements a listener interface called `g_2` from the refresh layout package. Its refresh callback is a method named `l` that takes an `f_2`. The Rx chain is written as `.n(...)`, `.n(...)`, `.h(...)`, and the refresh layout is driven through `w(true)` and `H(this)`. Those names are unclear and don't line up with what the sibling screens use. WithdrawRecordFragment, for example, is moving to fastjson's `JSONObject`, SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, and the bigkoo `OptionsPickerBuilder` and `OptionsPickerView`. This fragment already imports `SmartRefreshLayout` under its real name, so the mismatch is only in these spots.

The fix is to switch each of them to its real counterpart. The params become a `JSONObject`. The class implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. The chain becomes `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())`, `subscribe(new ResultSubscriber...)`. `w(true)` becomes `finishRefresh(true)` and `H(this)` becomes `setOnRefreshListener(this)`. I considered keeping the short names and just adding imports, but nothing else in the project is heading that way. Mixing the two styles across these fragments would leave the refresh contract hard to read.

The helper calls need the same treatment. `AppUtils.getColor` becomes `AppUtils.getAppColor`, which is what WithdrawRecordFragment calls. `AppUtils.formatAmount` becomes `AppUtils.formatGroupedTwoDecimals` for the three totals, still followed by " HKD", " USD" and " CNY". I still need to check that `formatGroupedTwoDecimals` accepts whatever type `bean.received.HK.amount` has. The `getContextColor` calls and the single-letter builder setters (`g`, `k`, `l`, `c`, `j`, `d`, `e`) stay as they are. The two picker fields and locals become `OptionsPickerView<String>`, since the options are `ArrayList<String>` and the raw type only brings unchecked warnings. The sibling screen declares its pickers the same way.

`getLayoutRes` currently returns `R.layout.detail_page_3`. The views this fragment reads are `leftText`, `submitText`, `titleText`, `recyclerView`, `refreshLayout`, `bottomLayout` and `backImage`, and they belong to the deposit record layout, so I point it at `R.layout.f_rujinrecord`. The binding type remains `DetailPageBinding3`. I need to confirm that binding really is generated from `f_rujinrecord` and has every field I use, or view lookups will fail at runtime. TradeRecordFragment gets a matching layout correction, which suggests these resource ids were crossed in more than one place.

Behaviour should stay the same. A successful page-1 response replaces the list or shows the empty layout. Later pages append, and an empty later page ends load-more. On failure, refresh still finishes and `page` isn't advanced, so the next load-more asks for the same page again. `onRefresh` still sets `page = 1` and calls `initData()`. One edge case remains: the totals dereference `bean.received.HK`, `.US` and `.CN` with no null checks, and the comment says they must be non-null. That assumption is unchanged, so a response missing one of them will still throw.

A test should pin down four things. `onRefresh` resets the page to 1 and issues a request whose params carry `status`, `currency` and `page`. Both the success and failure paths call `finishRefresh(true)`. The three total views show the formatted amounts with the right currency suffixes. The fragment inflates the layout whose ids the binding expects. Beyond that, I'll compile the sibling record screens together with this one, since they all depend on the same `AppUtils` helpers and API service methods.